In the pest details dialog, the pest population field does not fully disappear when the attack unit is "T, P, S" or "On Appearance". The field is hidden, but the labelled wrapper around it stays on screen as an empty box. The whole population field, label included, should show only for units that take a number, so the dialog stays clear.

When a unit is picked, the spinner listener flips visibility: for "T, P, S" or "On Appearance" it shows spPestIntensity and hides etPestPopulation, and for any other unit it does the reverse. The layout now probably wraps et_pest_population in a labelled container, input_pest_population (likely a TextInputLayout, which the tests now import), so that the field carries a visible label. Hiding only the EditText leaves that container and its hint behind. I will look up the wrapper by id beside the other dialogView lookups and set its visibility in both branches, next to etPestPopulation. I keep the toggle on the EditText as well so existing checks on it still hold.

It stays a plain View reference because only visibility matters here. The layout file needs the wrapper id and label strings. A test should enter a numeric unit and check that et_pest_population and et_affected_area carry their label strings.